The preview before/after slider test tries to cover too much in one go. Besides the sweep ending on the odd 291 px width and the divider reaching one pixel, it also drags mid-sweep and closes the style-transfer page mid-sweep. Those extra scenarios hang on exact idle timings and a second activity, so the test is harder to read and more fragile than it needs to be. I want it cut down to the core promise: on an odd width the sweep finishes by itself, and a drag can then take the divider down to exactly one pixel.

Today previewSlider_theSweepEndsOnAnOddWidth_aDragTakesOverDownToASliver_closingStopsIt runs three scenarios at "w321dp". It opens an ImagePreviewActivity, idles 3000 ms and checks that the iv_move hint is visible. It then opens a second preview, idles only 100 ms, asserts the hint is hidden, drags point_move by -20 while the sweep is still running, and checks that the pic_before width holds for another 1000 ms and the hint shows. After that it drags down to one pixel. Last, it opens ImageStyleTransActivity, pauses, stops and destroys it mid-sweep, and checks the split no longer moves. It uses local helpers (idle, open, hint, split) to stay compact.

The trouble is that the mid-sweep parts depend on where the animation happens to be after 100 ms of idling, and the name has grown to list every behaviour. I'm narrowing the test to what the name should promise: one preview, opened with "definition", idled 3000 ms so the sweep finishes on its own, then a drag by 1 minus the current width, ending at a width of 1. Since only one activity is involved, the local helpers no longer earn their place, and I'll inline them. The takeover and close-during-sweep behaviours may well be worth keeping somewhere. I still need to check whether other tests cover them, rather than assume they do.

There is one edge case in the trimmed version. I plan to read pic_before's layoutParams once, compute the drag from its width, and assert on that same object afterwards. That only works if the slider changes the existing LayoutParams in place instead of assigning a new instance. If it swaps them, the assertion would read a stale width. I'll check how the drag handler updates the width before I rely on this. The drag helper is defined elsewhere in this class, and passing findViewById without an explicit type needs to infer to whatever view type drag expects, probably ViewGroup.

Knock-on edits are limited to this file. The ImageStyleTransActivity import and assertFalse are used only by the removed scenarios, so both go. The Activity, ViewGroup and Class-related imports may still be used by other tests here, so I'll leave them unless the compiler flags them as unused. The rewritten test should pin down two things: the hint is VISIBLE after 3000 ms, and a drag of 1 minus the width leaves the before-image exactly 1 px wide, not 0.